The gold-exchange helper publishes results through an opaque `oo0oooo` type from an unclear package, calling an unreadable `ooOoOOo` method. That makes it hard to tell what the signal is or how updates reach observers. The helper should use the standard AndroidX lifecycle observable instead, with readable update calls, like the other view models and handlers.

`GoldTradeLambda` sends the exchange request and then, in a `Dispatchers.Main` launch, does one of two things. On a 200 response it pushes the response into `signal`, updates `AppConfig.instance.retryCount` and the gold value for `type`, then pushes the new retry count into `AppConfig.getRetryCountLiveData`. Otherwise it shows a toast. Both pushes go through `ooOoOOo` on `oo0oooo`, whose meaning is unclear. The same type is being replaced across the codebase with `androidx.lifecycle.MutableLiveData`, aliased as `oo0oooo`, and the updates become `postValue`.

I keep the `oo0oooo` alias so the parameter type and any callers in this file stay valid. I only swap the import and the two update calls, and leave the toast branch and the config writes untouched. One nuance: `postValue` defers delivery even though we are already on Main. `setValue` would deliver immediately, but I stay consistent with the other call sites. `getRetryCountLiveData` itself still needs a look to confirm it returns `MutableLiveData`. A test should check that both LiveData objects receive the response and the updated retry count only on code 200.